Tests that need a misbehaving backend each build their own loopback HttpServer by hand and point the app at it through the desapandean.kon property. The same few lines are copied across test classes. The wanted outcome is one shared way for any BackendTest subclass to do this, so new tests stay short and consistent.

In NewsTest, leavingBeritaBeforeAFailedReplyKeepsTheAppRunning creates an HttpServer on the loopback address with port 0, registers a handler on "/", starts it, and sets desapandean.kon to http://127.0.0.1 plus the chosen port. LoginTest's replyThatIsNotJsonShowsKesalahan repeats the same sequence with a different handler. Both classes extend BackendTest, so that base class is the natural home for one static helper that takes an HttpHandler, does the whole setup, and returns the started server. I keep it returning the server so each test still owns shutting it down in its existing try/finally. The property is only the app's hook for the backend address, so the helper must set it after create(), once the port is known.

The InetAddress and InetSocketAddress imports move into BackendTest, along with the HttpHandler and HttpServer imports and IOException. The test classes drop their InetAddress and InetSocketAddress imports. Behaviour must not change: the slow 500 reply and the non-JSON page should still be served exactly as before. I also need to check that any cleanup which restores desapandean.kon still works the same way.